The toolbar action button metadata maps (names, images and padded images per action ID) are built by calling j$.util.DesugarCollections.synchronizedMap, a helper from the desugaring runtime. Ordinary source code should not depend on it. The class should compile against the standard Java library alone, with no change in behaviour. Each map should still be unmodifiable, synchronized, and iterate in the same insertion order. That order matters because the ordered name and image arrays built from these maps must keep lining up with the action ID strings.

Today NAME_RES_ID, IMAGE_RES_ID and IMAGE_PADDING_RES_ID in ToolbarActionButtonBase each wrap an anonymous LinkedHashMap subclass, filled in its instance initializer, in DesugarCollections.synchronizedMap. The result is then wrapped again in Collections.unmodifiableMap. The only use of the j$.util import is those three calls. That type belongs to the desugared library runtime, not to the API the app code should target. It ties the source to one particular build setup. Other code in the project appears to be moving off desugar-runtime helpers too, for example an IOConsumer now calls the interface's default methods directly.

The plain replacement is java.util.Collections.synchronizedMap, which the file already imports through Collections. It gives the same wrapper. It keeps the LinkedHashMap's iteration order, and the unmodifiable outer wrapper stays as it is. The comments say insertion order follows the action ID values and that the ordered name and image arrays read every key. Order therefore has to be preserved, and a synchronized wrapper over a LinkedHashMap does that. I considered dropping the synchronized layer, since the maps are read-only after static init. I'll leave that alone, because here I only want to swap the implementation, not change semantics. After the swap the j$.util.DesugarCollections import goes away. I still need to check whether any other file in the project imports j$ types, so the build no longer relies on them.

A test should check three things. Each map's key iteration order must match the order of ACTION_ID_STRINGS. Every action ID must have an entry in NAME_RES_ID and IMAGE_RES_ID. A put on any of the maps must throw UnsupportedOperationException.